RegionParser is cluttered with doubled casts such as "(SequenceGlyph[]) (SequenceGlyph[])" wherever a collection is turned into a typed array. This happens in getSequenceGlyphs, getGlyphs, releaseImages and toIntArray. The repetition adds noise, draws redundant-cast warnings, and makes readers wonder whether it means something. Each of these conversions should have a single cast and behave exactly as it does now. Return types and results stay the same.

Right now each toArray call in RegionParser is cast twice to the same array type. In getSequenceGlyphs and getGlyphs it is SequenceGlyph[] and LayeredGraphic[]. In releaseImages it is Image[] over the values of the images map, and in toIntArray it is Integer[]. The inner cast already produces the target type, so the outer one does nothing. It is probably left over from a mechanical pass, but it is noise either way. I am keeping one cast per site and not dropping both. The collections are raw ArrayList and Collection, so toArray(T[]) returns Object[] at compile time, and one explicit cast is still required. Switching to generic collections would remove the cast completely. That reaches into the field declarations and the public toIntArray(ArrayList) signature, though, which is a bigger change than this cleanup needs.

Runtime behaviour does not change. The arrays are still presized from size(), and a wrong element type would fail at the same spot as before. toIntArray still assumes Integer-only content, as its comment says. The same doubled-cast pattern probably shows up in other classes, and I plan to check and tidy those the same way. No new test is needed, but existing coverage should confirm that getGlyphs, getSequenceGlyphs and toIntArray return the same contents and lengths. It should also confirm that releaseImages still flushes every loaded image.